Several of our data-transfer classes use JSON keys that differ from the Java field names. Examples are "videoScreenshotUrl" for videoScreenShotUrl, "bargainDiscountGameDetail" for bargainTo, "channeld" for channelId, "order" for day, "modules" for moduleTo, "busChange" for privacy, and "success" for gtSuccess. Their key mappings are declared with an assortment of unclear annotation types, and the JSON parsing we use probably ignores them. If it does, those fields come back null or zero. Every mapped field on these classes should reliably bind to its declared key, using one consistent annotation, so game detail, ads, privacy updates, sign-in and purchase config load fully.

These TO classes declare their JSON key names through at least five different annotation types: m2.b_2, m2.JsonField, serialization.JsonName, app.json.JsonKey and json.JsonKey. It is unclear what any of them are wired to. VideoAndSnapTO already imports Gson's TypeToken, so Gson is probably the library that deserializes these objects. Gson only honors its own SerializedName, and it falls back to the Java field name otherwise. For fields whose key equals the field name, such as giftCount or categoryId, nothing visibly breaks. For mismatched ones like bargainTo, videoScreenShotUrl, channelId ("channeld"), day ("order"), moduleTo ("modules"), privacy ("busChange"), gtSuccess and gtChallenge, the value silently stays at its default.

The fix I want is the one the code already leans toward: replace every one of these annotations with com.google.gson.annotations.SerializedName and keep each key string exactly as written. That includes odd-looking keys like "channeld", because the string, not the field name, is what the server contract cares about. I don't want to rename fields to match keys. That would touch getters and callers. Writing a custom adapter would only work around an annotation problem. The change is annotation-only, so the Parcelable writeToParcel/createFromParcel order and the field types stay as they are. That matters given the comments warning that long/int changes misalign everything after them. In PrivacyChangedTO, one annotation is followed by a blank line before privacyPolicyUrl. It still binds to that field, so I can leave the layout alone.

The same substitution has to happen in every class that imports any of the old annotation types, including GameTO, IndexAdTO, GtInfoTO, SygBuyConfig, PrivacyUpdateTO, ModuleDataTO, QsSignTo, VideoAndSnapTO, GameDetailTO and others. I'll search for remaining imports. Whether the old annotation classes can then be deleted still needs a look. GameTO's class comment still refers to b_2 and should be checked. A test should feed Gson JSON that uses the divergent keys and assert that the mismatched fields are populated, for example day from "order", moduleTo from "modules", privacy from "busChange" and videoScreenShotUrl from "videoScreenshotUrl".